The `resumeAfterInteraction` override in the password controller, and the matching controller hierarchy, use a misspelled parameter name, `diaogInputResult`. Some overrides also name the boolean flag in ways that contradict what it means. The names should be spelled correctly and consistent so that readers and IDE hints are not misled about what these arguments carry.

In `AbstractPasswordController.resumeAfterInteraction` the password input is called `diaogInputResult`, the same typo the base classes use. A null input returns early without calling super. A wrong password opens a retry dialog. A non-empty evaluated result hands the `PasswordInformation` to super. None of that behaviour is at issue. The problem is that the typo spreads through the abstract controllers, and some overrides call the second argument `userCanceled` or `doNotRestartController` when the base treats it as `withPositiveOutcome`. The listener passes `dialogInputResult != null` for that argument, so those names say the opposite of what it means.

I rename the parameter to `dialogInputResult` here and keep `withPositiveOutcome`. Java parameter names are not part of the signature, so the override relationship and callers stay intact. Matching renames in the base classes, the listener, and the sibling overrides keep the Javadoc `@param` tags accurate. Behaviour is unchanged, so existing tests should pass as they are. Compiling the project is the real check, since a missed occurrence inside a method body would fail to build.